The shared background task used by the Mine page's once-a-day tap, and by several other screens, is named as if it only saves categories. It actually dispatches many unrelated actions by an integer code. This misleads readers, so the class should carry a more accurate name while every caller keeps its current behaviour.

In the Mine binding's click handler, the first tap of the day stamps `setUpdateBy(System.currentTimeMillis())` on the user. It then hands `capture`, `userDetails` and the code 20 to `CategorySaveTask` on `BackgroundExecutor.IO`. A second tap on the same day shows a toast instead. The same class is built with codes 8, 26 and 6 elsewhere: for a bill template save, a reimbursement conversion and an error post from the initial-balance task. So "CategorySaveTask" says almost nothing about what code 20 does here. The caption debounce in the screenshot preview is also being moved onto the renamed type, so it is probably becoming the general multi-action runnable.

Only the name changes in this file. The import and the constructor call switch over, and the arguments, the code 20, the executor and the timestamp-before-execute order stay as they are. Every other construction site, and the class's switch on codes, still needs a look so that no code number drifts. A test should pin down that the first tap still updates `updateBy` and runs the code-20 action on the IO executor, and that a same-day tap still only toasts.